When saving fails, the error alert flashes and is immediately replaced by the editor, so the user never learns that a file was not written. The error should stay visible. Also, the loop count field accepts decimals, but a loop count is a whole number.

The save loop in GifEditor writes each queued document. On an IOException it prints the stack trace, calls ElementalGIF.appState.showError(e), and calls display.setCurrent(ElementalGIF.appState, this), so the alert should lead back to the editor. The loop then carries on with the remaining documents. When it finishes it unconditionally calls display.setCurrent(this), and that replaces the alert before the user can read it. I'll track a local failed flag, set it in the catch block, and skip the final setCurrent when it is set. The editor is already the alert's next displayable, so nothing is lost. Later files still get written after a failure, and I want to keep that.

Separately, itemStateChanged switches loopField to TextField.DECIMAL when endless looping is deselected. It should be NUMERIC instead. The test should check that the loop field's constraints are NUMERIC. It should also make one output path a directory so that file fails. After the save threads join, it should confirm that an Alert is current and that a later file still exists.